The base fragment class, the application's manager accessors and the role store have all been renamed, and the abstract role-creation fragment still uses the old names. Its view-creation and reload overrides no longer match the base class. It still reaches game data, roles and HTTP through accessors that have been renamed, and it still calls the old liveness checks. As a result it does not compile. It needs to be brought in line with the current API, with no change in behaviour: load game and seller info, create a role, save it and make it the default, then finish with a result.

The fragment builds its view in an override of onCreateFragmentView. It refreshes its title in onReload. Game data comes from GameApp.getGameDataManager, which it uses for getProductPost and putTradeInfo. Roles go through GameApp.getRoleManager with hasRole, saveRole and setDefaultRole. The role is posted to create_role through GameApp.getHttpClient. For liveness it uses two checks: isAlive() in the listeners' isActive callbacks, and isViewAvailable() before acting on async results. Sibling fragments are moving to createView, onRefresh and isActive(). They also use getLiveRoomManager, getAccountManager and getApiClient, and GameServerSelectFgt has already been moved. So this class is one of the remaining callers of the old API and should get the same mechanical update.

The mapping is mostly one-to-one. onCreateFragmentView becomes createView and onReload becomes onRefresh, and both keep their parameters. The game-data calls move to getLiveRoomManager with the same method names. Role calls move to getAccountManager, where saving a role is now addRole. hasRole and setDefaultRole keep their names there. The HTTP call becomes getApiClient(...).post2 with the same URL, params and callback type. I won't restructure anything else. I won't add wrappers that keep the old names alive either, because the sibling fragments are being moved outright and a second set of names would just drift.

The liveness checks need care. The old code told isAlive apart from isViewAvailable, and both now become the base class's isActive(). Inside the anonymous DataListener and ServerListCallback, each class declares its own isActive(), so delegating there has to be qualified as CreateRoleBaseFrag.this.isActive(). An unqualified call would recurse forever. In ServerListCallback.onResult, the unqualified isActive() resolves to the anonymous class's method, which delegates to the fragment, so the result is the same. In the ApiClient.ResultCallback I am probably calling the fragment's method. I still need to check whether ResultCallback itself declares an isActive, because that would change which method the bare call reaches. I also need to confirm that the fragment's isActive() covers view availability. onLoadFinished and finishWithResult probably touch views or the activity after an async return.

Other callers probably still need the same treatment: subclasses implementing createContentView and anything else overriding the old hooks. An override left with the old name would silently stop being called if the base still had a same-named method, so each @Override will have to compile. The getProductPost null branch and the duplicate-role early return ("角色已经存在") stay as they are.

A test should pin down the observable flow. When product post data is missing, putTradeInfo is requested and seller info loads after it. When create_role returns code 1, the role is stored and set as the default, and the fragment finishes with true. Any other code finishes with false. A role that already exists shows the toast and posts nothing. Results that arrive after the fragment is no longer active are dropped. onRefresh should rebuild the title bar.